Particles in the particle drawable show up in the wrong places. Each particle's rotation and translation appear to stack onto the next one, so later particles drift and tilt further than they should. The transform may also carry over to whatever the host view draws after the drawable. Each particle should be placed and rotated on its own, relative to the drawable's current bounds. Drawing should leave the canvas exactly as it was found.

In drawParticle, both branches call canvas.rotate and canvas.translate directly and never undo them. draw() loops over the anchor and then every entry in particles, so each particle inherits the accumulated matrix of all the ones before it. The matrix is also still modified when draw returns to the caller. The positioning also reads bounds.centerX() and bounds.exactCenterX(), but nothing in draw refreshes bounds from getBounds(). I want to check that it is not left stale after a bounds change. The fix is to take a canvas.save() count before each particle's transforms and call restoreToCount after it. That is cheaper and clearer than computing inverse rotations and translations by hand.

The rotated branch needs care. It currently returns early when label is null, so I'll turn that into a conditional draw. That way the restore always runs, even when the created badge is null. In draw itself I'll copy getBounds() into bounds first. Then I'll wrap the whole pass in a saveLayer using textPaint, probably so the paint's alpha or blending applies to the particles as one group. I'll restore that layer with restoreToCount too. A test should draw several particles, including one with a null label. It should assert that the canvas save count and matrix are unchanged after draw. It should also check that a particle's position does not depend on how many particles come before it.